After a car is paid out and leaves, scanning its owner QR code again still sends the user to the charge screen instead of parking the car. Any earlier record of the plate, even a finished one, blocks re-entry. A returning car should park anew, and only a car still parked should go to charging.

In ParkFragment the scan handler takes the plate from the QR content and queries ParkRecDao by CarNo alone. If any row exists, in any state, the user goes to charging. So a record that settling has moved to state "1" still counts as parked, and the car can never come back in. The orderDesc on CarNo does nothing, since every row shares the plate, so recs.get(0) is not reliably the latest. I'll add a State filter for ParkRec.STATE.INIT to the query, so only a car still parked counts, matching how checkRepeat probably reads it. Sorting by time would pick the latest row but still leave finished rows in the list, so the state filter is the right fix. The empty-result branch then parks the car as before.

In DeviceJobsTest, after the charge screen shows, I'll click btSaveCharge and confirm the dialog. The test checks that the old record's state is "1" and scans the plate again. It then expects "停车成功！", exactly one state-"0" record for the plate, and one ChargeRec. That needs an AlertDialog import for BUTTON_POSITIVE.